The cast screen's binding inflater, along with its siblings for the gallery, playlist and videos screens, is built on helper types with unclear names: a base class, a function interface whose single method is just `b`, and a lookup helper `d_2.c`. Code expecting an ordinary one-argument Kotlin function from `LayoutInflater` to a binding cannot use these objects. The inflater should be a standard Kotlin function reference, callable through `invoke`, and should find child views with the usual view-binding lookup. The inflated layout, the required views and the missing-view reporting must stay exactly as they are.

Right now `CastBindingInflater` extends `h_2` and implements `l_2`. Its constructor passes only the binding class and the JVM descriptor string for `ActivityCastBinding.inflate(LayoutInflater)`. Its single override, `b(Object)`, casts the argument to a `LayoutInflater` and inflates `R.layout.activity_cast` with no parent. It then checks ten ids in a fixed order through `d_2.c`, setting `missingId` before each lookup. If every view is present, it wraps the root as a `ConstraintLayout` with `adView`, `backBtn` and `castBtn`. The other views only need to exist.

The problem is the types, not the logic. `h_2`, `l_2` and `d_2` have unclear names, and `b` says nothing about what the method does. Code written against the standard Kotlin function type, for example something that takes a `Function1<LayoutInflater, Binding>` to set up a screen, probably cannot accept this object. It is also hard to see that `d_2.c` is a child-view lookup. The clear fix is to say what these things are. The class should extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function1`, rename `b` to `invoke`, and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup.

`FunctionReferenceImpl` takes more constructor arguments than the current base class. It needs the arity, the owner class, the function name, the signature and a flags value. I'll pass arity `1`, `ActivityCastBinding.class`, the name `"inflate"`, the same descriptor string unchanged, and flags `0`. I could write a plain class that implements only `Function1` and skips the reference base. But the existing class already records its owner and signature, so it is plainly meant to describe the static `inflate` method, and keeping reference semantics preserves that. The other inflaters are getting the same treatment. The gallery, playlist and videos factories switch to the same base class, interface and lookup, and the playlist and videos ones also use `Intrinsics.checkNotNullParameter`. So the cast inflater should match them. Any remaining callers that invoke `b` directly, and any leftover imports of the old helpers, still need a look across the project.

The behaviour to preserve is everything past the signature. The lookup order from `adView` through `tvWelcome` stays the same, so the id reported for a missing view is still the first one absent in that order. The casts on each lookup stay as they are: `RelativeLayout` for `adView`, `ImageView` for `backBtn`, `ConstraintLayout` for `castBtn`, and so on. The root is still cast to `ConstraintLayout`, so a layout whose root is anything else still throws `ClassCastException`. Inflation still uses a null parent and `attachToRoot` false. I'm only changing names and types, not the lookup or the cast chain.

There is one subtlety. This file never null-checks its argument, unlike the playlist and videos factories, which call `Intrinsics.checkNotNullParameter` on `p0`. I'll leave it that way and keep the scope to the type and lookup swap. A null inflater would still fail on the `inflate` call. Whether all the inflaters should behave the same way here is probably worth a separate look.

A test should call `INSTANCE` through the `Function1` interface with a real `LayoutInflater` and get back an `ActivityCastBinding` whose root, `adView`, `backBtn` and `castBtn` are the inflated views. Another check should remove one required view, say `textView3`, from a test layout and confirm the failure names that id and not a later one. Through the function-reference API, the reference should report the name `inflate` and an arity of one.